On the Bottom bar settings page, the launch-tab card does not keep up with the tab list below it. If I hide a tab, for example Search, the card still offers it as a launch choice, even though it is no longer in the bar. The card should only ever list the tabs that are currently visible, and it should update the moment a tab is hidden or shown. Tapping a launch tab or toggling a tab should also behave like the app's other settings rows, including their tap feedback, and should still save the choice.

BottomBarSettingsScreen passes store.visibleTabIds() and launchKey into LaunchTabSelector. LaunchTabSelector hands PlayerUtils.ArtworkContainer a bare ContentLambda2 built from the first title, the pick callback, the tabs and the selected key, with the changed mask 3072. As I read that mask, ArtworkContainer treats its content as unchanged. So on recomposition it keeps the lambda from the first composition, and that lambda captured the first tab list. That is why a hidden tab stays in the card. The tab list below it reads the current configs and is correct. The two callbacks are inline anonymous OneArgFunctions that call store.setLaunchTab and store.toggle directly.

My fix is to wrap the content the same way the first commit wraps its card contents: with k40.P, a remembered composable lambda, under a fixed key. That way the instance stays stable while its captured tabs and selection are refreshed. No caller supplies a key, so I will use 1752003 as this file's own key. I could pass a non-3072 mask to force ArtworkContainer to re-read its content. But that depends on flags whose full meaning is unclear, and it does not match how the other card contents in this code are built.

For the callbacks, the first commit already has UiEventHandler cases 1 and 2, which nothing builds at present. Probably case 1 vibrates and then calls setLaunchTab, and case 2 vibrates and then toggles. I will build them with remember(context) in place of the ad-hoc objects, so the taps get the same feedback as other rows and the lambdas stay stable across recompositions. Case 1 needs to be checked to confirm it still treats null (SettingApplier 0) as "launch the first tab". The drag commit stays a direct BinaryFunction to store.dragCommit. The KDoc should now say that picking goes through UiEventHandler 1 and toggles go through UiEventHandler 2.

A test should walk to Settings, then Appearance, then Bottom bar, and tap the tab list's Search row. It should then check that the MMKV layout stores search with visible set to false. Between "Open first tab on launch" and the tab list's Home, the card's texts should include Library but not Search. Tapping the card's Library row should then store "library" as the launch tab. Because labels repeat across the tab bar, the card and the list, the taps need occurrence indices, such as Search#4 and Library#3.